Two trade behaviours have no test guarding them. A user who opens a locally taken photo and saves it to the album should not be able to save it a second time. The second tap should ask them to take a new photo. A user who pulls up at the end of inquiry search results should be told there are no more inquiries, and the list should not stay stuck refreshing. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The trade tests already walk through the inquiry search. The test waits until the adapter holds more than the header views, checks that exactly one result sits between headers and footers, and waits for the text "求购LED灯". It then moves on to the history page. Nothing checks what happens when the user pulls up past that last result. Nothing checks the photo viewer's save button beyond a first tap either, so the "saved picture is consumed" behaviour is unprotected.

The save case gets its own test. It adds a forum account, grants READ_EXTERNAL_STORAGE, and calls the existing photoTaken helper. It opens the dashboard's 旺站概况 page and taps the photo button to reach the local picture grid. The grid first shows a take-photo tile and then the photo, so I wait for two children and tap the avatar view of the second. In the photo screen, a first tap on save should produce "保存至本地相册成功". A second tap should produce "无照片，请重新拍照保存", because the saved picture is gone. Inserting into the album decodes the saved file, so this test probably needs Robolectric's native graphics mode. I put the annotation on this one test only and leave the rest of the class alone.

For the pull-up, a real finger drag is the honest way to trigger the pull-to-refresh library's end-of-list refresh. ForumJobsTest already has a drag helper that pulls a list upward to its bottom. It is package-private, though, and this test lives in the trade package. I could copy it into the trade tests, but two copies of gesture code would drift apart. Making the forum helper public and importing ForumJobsTest is the smaller change.

After the drag on the search results' pull-to-refresh list, I assert that the latest toast reads "没有更多询盘了". I also assert that the list is no longer refreshing. The toast alone would not catch a spinner that never closes, and a stuck spinner is the part a user would actually notice. The drag happens while the search screen is still in front, before the history step, so the rest of the existing flow keeps running as before.

The save test has to pin down two things: the order of the two messages, and that the second tap does not save again. The search test has to pin down the last-page message and the refresh state after it. I also need to check that the drag helper's gesture works on this list's size just as it does on the forum lists. It picks x at half the width and starts y at 0.9 of the height.